The licence-check tests prepare each app process differently from the app's other screen tests, and in a different order from a real start. The shared setup starts the service before a test can make the build a paid one. The app's own clock does not follow the test's clock, so the install-age scenarios rest on time the app may not see the same way. The free build test does not say which build it runs. Each scenario should set up its own process, paid or free, in the same way and order as the other tests, so the grace-period results can be trusted.

Today LicenceCheckTest does its work in a @Before setUp. It takes the application, calls Start.newProcess, then Start.installProviders, sends a 70% battery intent and starts NotifyingService. The paid tests only call TabletMainScreenTest.paidBuild after that, so the service is already running as a free build when it becomes paid. The restart part of the refusal test calls Start.newProcess and paidBuild again but installs no providers and sends no battery state. The free test relies on the default and never says it is free.

Start is being reworked so that newProcess itself sets SystemClock to the real wall-clock time and installs the manifest's providers, and installProviders becomes private. Every test class also gets @Config(instrumentedPackages = "com.pellelix.bbm.lib"), so the app's System.currentTimeMillis follows Robolectric's clock. That matters most here: the tests place the install 2 days or half a day back through installedAgo, and the app compares that with its own idea of now. Probably that only holds together once both clocks agree, which is why the test also needs the instrumented package config.

Instead of keeping @Before and patching paidBuild in afterwards, I add a private newProcess(boolean paid). It mirrors a process start in order: Start.newProcess, paidBuild when paid, then the battery broadcast, then the service, so the service sees the right build from the start. Every test calls it first, and the free test calls it with false so its build is stated. The refusal test calls it a second time for the later start. There I keep the service that is already running rather than starting a second one, hence the null check on mService. JUnit makes a new test instance per method, so the field is null at the start of each test, and the @After teardown still sees the one controller. Dropping @Before also lets me remove its import.

Because providers now install inside Start.newProcess, the second start also installs them again. I need to check that installing them twice in one test does no harm, as WorkManager's start-up provider may not like it. The other tests change with this: MainScreenTest, TabletMainScreenTest and Start's main drop their own installProviders calls and get the same config. The tests should pin down the same things as now: one invalid-licence dialog after the grace period and none on the later start, only logging inside the period, and no check at all for the free build.